On some networks the app says Wi-Fi is not connected even though the device has a working Wi-Fi connection with an IPv4 address. This happens when the address's last number is 128 or higher. Wi-Fi should count as connected whenever there is any IPv4 address, so the app works on those networks too.

Right now isWifi gets the WifiInfo from the WifiManager and treats Wi-Fi as connected only when the info exists and getIpAddress() is greater than zero. The address comes packed into a signed int, and the last octet sits in the high byte. So an address like x.x.x.200 turns into a negative value. The positive check then rejects it and reports no Wi-Fi on a perfectly valid connection.

The fix is to compare with != 0 instead of > 0. A missing connection info and a zero address still both mean not connected, which is the case the old check was meant to catch. I'm also rewriting the doc comment so it explains that negative values are legitimate. Any other code that reads this packed address as signed probably needs a look too. A test should mock getIpAddress() and check three cases: a negative value (high last octet) returns true, zero returns false, and a null WifiInfo returns false.